URL opening in AppUtils checks whether a URL starts with "http:" or "https:" using a project-local prefix helper (StringMatching). The same check is written with several different local helpers across the codebase. The prefix checks should be consistent and use one shared standard implementation, without changing which URLs count as web URLs.

In the URL-opening path, AppUtils builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TOP only when StringMatching.startsWith(url, "http:", false) or the same check for "https:" is true. Other classes do the same test through other local helpers, such as PrefixUtils or the unclearly named y3.l_2.B. That makes the behaviour harder to read and to keep in step. I'll call Kotlin's StringsKt.startsWith with the same arguments, where false means case-sensitive. I'll replace the text.StringMatching import with kotlin.text.StringsKt.

The result has to stay exactly the same, so I need to check that the old helper's third argument also meant ignoreCase. If it did, "HTTP:" still falls to the else branch. Tests should pin down that "http:" and "https:" URLs get CLEAR_TOP. Other schemes and uppercase prefixes should not. The other call sites probably need the same swap, and StringMatching may then have no callers left, which is worth checking.